Version and build details are hardcoded as literals in several places. In this interceptor the "shortversion" header is the fixed string "4.5.1". Every release needs a manual edit here, and a missed edit sends the server a wrong version. The header should follow the app's actual build version automatically.

Right now the interceptor in HttpRequest adds a "shortversion" header to every request. Its value is the literal "4.5.1", and the code runs `.replace("-debug", "")` on it, which does nothing to a fixed string. That call only makes sense if the value was meant to come from the build, where a debug variant may have a "-debug" suffix on its version name. The cause of the problem is a hand-maintained constant that drifts from the real version.

I'll read BuildConfig.VERSION_NAME from the app module, which means importing com.telmebex.newdoctor.BuildConfig. I'll keep the replace call so debug builds still send the bare version. The same literals appear elsewhere and should be switched too: the SaaS interceptor headers, the appConfig call that passes version code 4050100, and the About and settings screens. A test should check that the header equals the build's version name with any "-debug" suffix removed.